When more than one download runs at the same time, tapping cancel on one download's notification can cancel the wrong download. The extra carrying the download id doesn't reliably match the notification. Each notification's cancel action should target its own download.

In DownloadNotifier the cancel action is built from a broadcast intent with the DOWNLOAD_CANCEL action and an "id" extra. PendingIntent.getBroadcast is always called with request code 0, though. Android treats pending intents that differ only in their extras as the same. So every notifier gets back the same PendingIntent token, and with FLAG_IMMUTABLE and no update flag the first download's extras are kept. Tapping cancel on any later download therefore probably delivers the first download's id.

The simplest fix is to pass the notification's id as the request code, which makes each PendingIntent distinct. Using FLAG_UPDATE_CURRENT instead would still share one token, so older notifications would fire the newest id. A unique data URI would also work but is heavier. Ids are probably unique per active download; I still need to check how they are assigned. A test should start two downloads and confirm each cancel broadcast carries its own id.